The app crashes with a NullPointerException when a background request finishes after the user has left the profile edit screen. The fragment is no longer attached to an activity by then. A late result should be ignored quietly instead of taking the app down.

In FragmentUserProfileEditInfo, two AsyncTask subclasses override onPostExecute. Each calls progressDialog.dismiss() and then getActivity().runOnUiThread(...). If the fragment is detached while the request is still in flight, getActivity() returns null and the runOnUiThread call throws. The dialog dismissal before it may also misbehave once its window is gone. I'll return early from both onPostExecute methods when getActivity() is null, before touching the dialog. FragmentLogin already has this guard, but there it sits after the dismiss, and I'm moving it ahead there too. The other fragments with the same pattern get the same guard.

An early return is simpler than cancelling the task in onDetach, which would need the task reference kept around, and nothing useful is lost: the result only drives UI on the screen the user has left. One edge case is that the progress dialog is then never dismissed on this path. That is probably acceptable because its host is gone, but it still needs a look. A test should finish each task after detaching the fragment and check that nothing is thrown.